The download tracker no longer builds against the current logging and download APIs. Its error logging uses the old parameter names, and it reads the download list through a property accessor. The prepared-download callback also ignores the helper it is handed. It should compile and queue the download that was actually prepared.

Right now `loadDownloads` reads `downloadIndex.downloads`, and its `IOException` handler calls `SdkLogger.logError` with `logTag` and `error`. The logger elsewhere is moving to `tag` and `exception`, as in the debug-flag reader, so these named arguments have to follow. I'll call `getDownloads()` explicitly instead of the property form. That still goes through the cursor's `use` block, which keeps the cursor closed after iteration.

In `onPrepared`, the code reaches for `this.helper?` rather than the `helper` parameter. If that field is null or points to a different helper, we either send a null request into `downloadRequest!!` or release the wrong object. Using the parameter directly ties the request and the release to the helper that just finished preparing. The `!!` probably becomes redundant, but I'm keeping it so nothing else changes. A test should check that `onPrepared` sends a request built from the passed helper and releases that same helper.